When a byte or short value is taken modulo a BigInteger, the result is wrong: it comes out as if the two operands had been swapped. For example, 3 mod 5 should give 3, and 10 mod 4 should give 2. The remainder should keep the left operand as the dividend and still come back as a BigInteger. Double mod BigInteger also needs to give the correct remainder for large values. Arithmetic that silently reverses its operands is hard to trust.

In VarByte and VarShort, the mod branch for a BigInteger right operand (type code 9) does `((BigInteger) right.getValue()).mod(BigInteger.valueOf(leftval))`. That makes the right operand the dividend and the left value the modulus. For byte 3 mod BigInteger 5 it computes 5 mod 3 = 2 instead of 3. The other branches hand `leftval` first to `Util.mod`, so only the BigInteger path is reversed. The fix is to build `BigInteger.valueOf(leftval)` and call `.mod` on it with the right BigInteger, keeping type code 9 for the result.

One edge case changes. `BigInteger.mod` throws on a modulus that is zero or negative. Today that would fire on a non-positive left value; after the swap it fires on a non-positive right BigInteger, which is the right operand to check. The double-versus-BigInteger mod path probably has its own flaw with large values, perhaps a precision loss when converting the BigInteger. I still need to look at that code.

The tests should pin byte 3 mod BigInteger 5 to BigInteger 3 with type 9, and short 10 mod BigInteger 4 to BigInteger 2. Both expected values are ones that the swapped order would not produce. A double 30000001.0 mod BigInteger 20000001 should give 10000000.0 as type 6. I am also building the byte and short test values through `Byte.valueOf` and `Short.valueOf`, probably so the boxed types reach the Variant constructor and the values really take the byte and short paths.